ProgressUpdateTask, like many small runnables and listeners across the project, checks that its captured activity is non-null through an unclear helper, nd.d_2.e. Reading and maintaining these call sites is hard. The wanted outcome is that they use Kotlin's standard, recognizable null-parameter check, with unchanged behavior.

Right now ProgressUpdateTask.run reads the progress float. It passes this.activity and the label "this$0" to nd.d_2.e, which is probably a non-null parameter check. Then it pushes the truncated progress into the activity's progressView when that overlay isn't null. The name d_2.e says nothing to a reader. The same pattern appears in many sibling classes, and some of them also use d_2.j to throw on an uninitialized property. I want every call site to name the real Kotlin intrinsic: Intrinsics.checkNotNullParameter, and throwUninitializedPropertyAccessException where needed. I won't write a local wrapper, because that would just be another opaque name.

In this file the change is to add the kotlin.jvm.internal.Intrinsics import and swap the one call. The argument and the "this$0" label stay the same, so the message on failure keeps the same wording. The overlay null-check and the cast that truncates toward zero don't change. Other files need the same swap. Some use a fully qualified name, some replace an nd.d_2 import. Whether anything still uses nd.d_2 afterward needs a look. A test should check that a null activity still throws and that 42.9 still shows as 42.